The shared click dispatcher breaks when screens other than the guild message screen use it. Its back button assumes one specific activity and crashes with a ClassCastException anywhere else. The create-room click is tied to a tab fragment rather than the create-room screen. The kick-out dialog's button skips that dialog's own click handling. Each click should work on the screen that actually uses it.

In `ClickDispatcher`, kind 0 casts the target to `GuildMessageActivity` only to call `onBackPressed`. Any other activity that reuses this kind for its back button throws a ClassCastException. Since `onBackPressed` is all it needs, I cast to `ComponentActivity` and drop the guild import. `GuildClickListener` has the same back-button cast, and I relax it the same way.

Kind 2 casts to `FirstTabFragment`, checks `isFormValid()` on its view model and launches `CreateRoomTask` through `CoroutineLauncher`. The create-room click now belongs to `CreateRoomFragment`. Copying the validation and launch into the dispatcher would spread the create flow across two places. I would rather call `createRoom()` on the fragment and let it own the flow. The comment here promises that an invalid form makes the click a no-op. I still need to confirm that `createRoom` keeps that check, and a test should pin it: an invalid form starts no request, a valid one starts exactly one. Once this is in place, the `CreateRoomTask` and `FirstTabFragment` imports go away.

Kind 3 calls `kickUser(10080)` on `KickoutTimeDialog` directly. I route it through `handleButtonClick(10080)` so the dialog's own click path runs. The value passes through unchanged. I should check what `handleButtonClick` does beyond kicking and update the nearby comment, which still names `kickUser`.